The app's Glide module does not plug into Glide. Its two callbacks and the registry and builder calls use unclear single-letter names that do not match Glide's module API, so it does not build against the library and its setup is never applied. That setup is the OkHttp URL loader used when the allow-all-certificates setting is on, RGB_565 decoding on low-RAM devices, and the memory cache and bitmap pool sizes. Glide should pick all of this up.

The module's two overrides are both named `a`, one taking context, Glide and Registry, the other taking context and GlideBuilder. Inside them the code calls `registry.b`, `builder.a()` on the OkHttp builder, `builder.a(...)` for options and caches, and `RequestOptions().a(...)`. None of these are names that `AppGlideModule`, `Registry`, `GlideBuilder`, `RequestOptions` or `OkHttpClient.Builder` declare, so the `@Override` annotations can't bind and the calls can't resolve. I'm renaming them to the library's real names. The callbacks become `registerComponents` and `applyOptions`. The calls become `replace`, `build`, `setDefaultRequestOptions` with `format`, `setMemoryCache` and `setBitmapPool`. I'm not adding wrapper methods, because Glide only calls the real hooks. I keep `replace` rather than appending so the OkHttp factory takes over `GlideUrl` loading instead of sitting beside the default loader.

The logic stays as it is. The loader is registered only when `AllowAllCerts.allowAllCerts` is set, and RGB_565 applies only when `shouldPreferRgb565` is true. The cache split stays at `/ 6 * 2` for the resource cache and `/ 6 * 4` for the pool, with integer division. The generated `GlideOptions`, `GlideRequests` and `GlideRequest` classes have the same naming problem and need the same renaming, delegating to `super`. The new memory helper also has to exist. A test should pin down three things on a low-RAM device: the default options decode as PREFER_RGB_565, and the memory cache and bitmap pool get the computed sizes. It should also check that the `GlideUrl` loader is the OkHttp one only when the flag is set.